The Robolectric tests for the add-your-home flow each carry their own copies of the same helpers: waiting on the main looper until a condition holds, finding a shown text and tapping its clickable row, and following the app from launch to a given screen. They also borrow the signed-in user id from a dashboard class. Other test fixtures repeat much of this, and the copies drift apart. The add-your-home tests should use one shared set of test helpers and one shared resident identity, so that every test drives the app the same way.

Today AddYourHomeTest has three helpers at its bottom. waitFor polls for up to 10000 ms. On each pass it idles the main looper for 20 ms, so that posted frames lay lists out as they would on a device, then checks the condition and sleeps 20 ms, and it fails with "timed out". clickableWith walks the shown view tree for a TextView whose text equals the target, then climbs to the nearest ancestor with click listeners. tap waits for that view, clicks it, and idles the looper. If it finds nothing, it rethrows with the texts on screen from AppStart.texts. addYourHome loops over AppStart.next with a 10000 ms limit until an AddYourHomeActivity appears, and it asserts non-null. The user id comes from SignedIn.USER_ID, and the settle pause comes from SignedIn.settle.

None of this is specific to add-your-home. The other fixtures, ApartmentFixture and the user-profile tests, have their own sign-in code, their own BooleanSupplier waits and their own follow loops. AppStart is already the shared entry point for launch and next, so it should own these pieces as well. It now carries USER_ID, FLAT_ID and SOCIETY_ID, and its doc comment makes that resident the one used by sign-in. So this test should read the id from AppStart.USER_ID instead of reaching into the dashboard module. It should call AppStart.waitFor and AppStart.settle(300) in setUp, AppStart.tap and AppStart.shown instead of its own pair, and AppStart.follow(AppStart.launch(), AddYourHomeActivity.class) instead of the hand-written loop. I could have kept thin private wrappers that forward to AppStart, but that only keeps two names for one thing. Calling the shared helpers directly is clearer.

The shared tap takes a View root, not an Activity, so at each call site I pass activity.getWindow().getDecorView(). In addGreenMeadowsA101 I keep the decor view in a local, because it does not change between taps on the same activity. In openSocietyList the two taps can fetch it inline. The already-added test waited on clickableWith(decorView, "Lake View Towers") != null, and it now waits on AppStart.shown with the same arguments. I need to confirm that shown keeps the same meaning: a visible text resolved to its clickable row, or null. Otherwise that wait could pass too early or never pass.

Some details have to survive the move. The looper must still advance its clock while polling, or RecyclerView rows never bind and taps on "Tower A" or "A-101" time out. The failure message of tap should still list what was on screen, because that is what makes a missed step readable. follow should fail clearly when the start never reaches the wanted activity, not return null for the caller to dereference.

Once the helpers are gone, the ViewGroup, SignedIn and assertNotNull imports are unused in this file and can go. ApartmentFixture and the user-profile test lose their copies in the same pass, and SignedIn probably either folds into AppStart or just stops being the source of the id. Its remaining users still need a look so nothing still references the old constant.

The tests themselves should assert exactly what they did before. Adding Green Meadows A-101 still posts flatid 5001, societyid 101 and regtype O. It starts TestNotificationActivity and finishes the screen, and it leaves one flat row for the user. A duplicate add still shows "This home is already added" and leaves the activity open. The map fragment still shows 18.52 and 73.85. If all of these pass unchanged against the shared helpers, the consolidation has not changed how the flow is driven.